The startup tests open the "koukou" shared preferences with a bare 0 as the mode argument. This hides the intent and may trip lint or style checks. Readers should see the private mode spelled out, the same way in every test that touches these preferences.

In StartAppTest, loadingLeadsToLogin writes isFirstIn=false into the "koukou" preferences before building LoadingActivity. StartUpTest reads the same flag back after the guide hands off to LoginActivity. Both pass a literal 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is fine. The problem is readability and consistency. A magic number forces the reader to remember the constant, and it probably draws an Android lint complaint.

I'll swap the literal for Context.MODE_PRIVATE and import android.content.Context in both test classes. The value is identical, so the preference file each test writes or reads does not change. No new assertions are needed. If the existing tests still pass, the edit is right. The app code that reads "koukou", probably LoadingActivity and the guide, may use the same literal, and I should check it and align it too.